The friend-finding page, along with the other feature pages, still reaches shared base classes and services through Java-style getters and setters such as getNav(), setFilterChangedCallback and a synthetic `.all` property. Those helpers have moved to idiomatic Kotlin forms, so the page no longer compiles against them. It needs to match those forms again without any change in how it behaves.

FindFriendsPage hands this.getNav() to the adapter it creates. It registers its filter handler through filterInput.setFilterChangedCallback { }, and it reads the user list through usersList.all. These forms only work while the base page, the filter input and the list wrapper expose Java-style accessors. The same sweep elsewhere replaces getRecyclerView with a recyclerView property, turns getAll() into a real function, and converts filterChangedCallback into an assignable property. So this page has to move too, or it stops compiling.

The fix is mechanical. Use nav, assign filterChangedCallback = { _ -> … }, and call usersList.getAll(). The callback body stays the same: it resets currentPage to 1, clears loading and reloads. I'm not wrapping the old names in shims. Sibling pages such as MyFriendsPage and ShopsPage are being converted the same way. A test should check that typing in the filter still resets paging and reloads, and that refreshUI still passes the filtered users to itemsAdapter.